Several screens, among them MyMemberCodeRecordActivity, import library types under one-letter aliases. The logger comes in as f. The refresh library's RefreshLayout, OnLoadMoreListener and OnRefreshListener come in as h, b and d. Some screens also alias Glide types this way. Code that reads object : d or onRefresh(it: h) can't be understood without scrolling back to the imports, and the IDE's navigation and search make it worse. The same letters are reused across many files, so the confusion spreads. These screens should refer to these types by their real names. Behaviour should stay exactly as it is now.

In MyMemberCodeRecordActivity, the Logger import is aliased to f, and the three smart-refresh types are aliased to h, b and d. The refresh setup builds anonymous objects of type d and b. Their callbacks take a parameter typed h. showError logs through f.e(errorMsg) and then calls ToastUtil.show. Nothing is broken at runtime. The aliases are the only problem, because a reader has to translate every letter back to its real type. Other screens probably use the same letters for the same types, including StockListActivity, MyInvitationFriendsListFragment, InvitationDetailActivity and CollectListActivity. InvitationDetailActivity also aliases the Glide types RequestOptions and DrawableTransitionOptions as g and c. I'll fix all of them together so the codebase stays consistent.

I'll drop the `as` clauses and use the plain type names at each use site. I could rename the aliases to something longer instead. But none of these names clash with anything in these files, so an alias adds nothing. The anonymous-object form stays as it is, and I won't convert these listeners to SAM lambdas here. CollectListActivity already uses lambdas, and I'll only swap the alias name there. Keeping the structure unchanged keeps the edit purely mechanical. The callback parameter is named it, and I'll leave that name alone.

The main edge case is a leftover reference. If I remove an alias but miss a use of it, compilation fails, so the compiler catches every missed use. A single-letter name might also collide with a local variable or lambda parameter, so I need to check for that while editing. Later usages in these files, and files I'm not editing now, may still carry aliases and need a look. No new test is needed. A clean build, plus pull-to-refresh, load-more and the error toast behaving as before, confirms nothing changed in behaviour.